Two key collection tests in the management jobs test class each repeat the same seven steps. Each one signs the owner in at the home screen, opens key collection from the more menu, moves to the search screen, types "Nina" and fires the search action. The copies can drift apart. Any change to how the search is reached must also be made twice, which is easy to get wrong. The tests should share one way of running an owner's key collection search for a keyword. Each test should then read as its own setup and checks, and behave exactly as it does today.

Today one test books and cancels bookings through the web service, and another checks that only an approver sees approve and reject on a pending booking. Both walk the same path by hand. They call home with admin@greenpark.test, then more with txt_key_collection, then wait for KeyCollectionMainFragment. They click edt_input_search and wait for KeyCollectionSearchFragment. Finally they enter "Nina" and call onEditorAction with IME_ACTION_SEARCH on the EditText. After that the two tests split. The first picks row 0 of lv_collection. The second waits for a count of 2.

I'll pull the seven steps into a private helper that takes the keyword, placed near the other private helpers at the bottom of the class. A parameter costs nothing and keeps the helper honest about what varies. I'm keeping the owner account fixed inside it, because both callers use the same one and the doc comment can say so. The helper declares throws Exception to match its callers and the other helpers. It stops right after firing the search action and does not wait for results. That is deliberate, because the callers wait on different conditions: a row to pick in one, two entries in the other. Folding a wait into the helper would push one caller's condition onto the other.

The casts and the EditorInfo and EditText imports are still used inside the helper, so the imports stay. The first test's web service setup loop comes before the search, so moving the navigation into the call leaves the order unchanged.

Alongside this, the base test class's leaveAndReturn is being tidied to use controller() instead of looping over controllers. That is the same kind of cleanup, and these tests don't depend on it. No new test is needed. The existing two tests pin the behaviour. They must still find both Nina bookings, show approve and reject only on the pending row, and open KeyCollectionVisitorFragment from the first row. If they pass unchanged, the refactor kept the navigation identical.